An IBM i command that fails inside a build definition does not stop the Ant build. When a command's messages show it did not succeed, the task only logs those messages at error level. When running it throws, for instance because the host has gone away, the task logs the exception and goes on, and the build still reports success. Related listing and availability checks also swallow errors. A failed remote command, or a failure while talking to the host, should fail the build with a message that names the command and keeps the original exception as the cause.

In the command loop of BuildDefinitionTask, each command's messages are logged, at MSG_ERR when success is false, but nothing else happens. A thrown Exception ends up in log(e.toString()) and execution continues. So "ADDLIBLE LIB(NOLIB)" failing with CPF2110, or an IOException from a connection that has dropped, both pass silently as far as Ant is concerned. The credential setup path has the opposite problem. It already throws BuildException when fail is set, but the AS400SecurityException, IOException and PropertyVetoException it caught are thrown away, so the user never sees why.

I'll throw a BuildException with the text "Failed to run command: " + remoteCmd once the messages are logged and success is false. Logging first keeps the CPF message text visible. For other exceptions I'll wrap them as "Failed to run command: <cmd>: <e>" with e as the cause. The catch (Exception) would also swallow my own BuildException and wrap it a second time, so I need a catch (BuildException) ahead of it that simply rethrows. In the credentials method I'll save the caught exception in a local cause and pass it to the existing BuildException. The message still masks the password. When credentials are set again, I'll also call disconnectAllServices on the old AS400 before replacing it, so connections don't leak.

The same kind of swallowing is fixed in other places. IAntTaskUtils list helpers now throw instead of printStackTrace, and IAvailableTask rethrows and checks name up front. The tests should check the exact text "Failed to run command: ADDLIBLE LIB(NOLIB)", and the CPF2110 log line should still appear. They should also cover a host that disappears mid-script, where the message should start with "Failed to run command: DSPLIBL: java.io.".